The wallpaper grid adapters cast their Glide load chains to a project-local `GlideRequest` type before calling `into`. The goal is to drop that dependency so thumbnail loading depends only on Glide's public request API. Thumbnails and the loading placeholder should keep displaying as they do now.

In `onBindViewHolder`, `WallpaperAdapter` builds the request with `Glide.with(viewHolder.itemView).load(entry.thumbUrl).placeholder(R.drawable.loading_icon)`. It casts the result to `unnamed.GlideRequest` and calls `into(viewHolder.wallImg)`. The only thing that cast does is tie this file to that generated-style wrapper class. `placeholder` on Glide's own builder already returns a `RequestBuilder`, so casting to Glide's `RequestBuilder` keeps the same `into` call without the project type. I could drop the cast entirely, but keeping a cast to the public type is the smallest edit. It also matches how the sibling `LiveWallpaperAdapter` is being changed in both of its branches, including the `.as(Drawable.class)` one.

Along with the cast, the `GlideRequest` import gets swapped for `com.bumptech.glide.RequestBuilder`. Other users of `GlideRequest` across the project still need a look before that class can go away. The cast is raw, but it is not an unchecked cast and is harmless. A test should confirm that binding a `WallpaperEntry` still loads `thumbUrl` into `wallImg` with the loading placeholder. Lock visibility is unaffected.